Several credit screens, including the store-selected screen, still put an explicit cast in front of every `ActivityHelper.fromJson` call, for example `(PsmsMerchantData)` or `(CtmsCustomerInfoData)`. These casts say nothing the call does not already say, since the target class is passed as an argument. They add noise to long lines such as the one that opens the merchant link, and they hide what the code is doing. Please clean this up so the code reads naturally. Nothing a user sees should change: merchant name, link, summary and payment behaviour stay exactly the same.

In this activity, `ActivityHelper.fromJson` is called with `merchantDataJson` or `customerInfoJson` and a class literal, and the result is cast to that same class before use. This happens in five places. Three read `PsmsMerchantData` for the title and subtitle, the `Intent` with action "android.intent.action.VIEW" that opens `getLink()`, and the purchase summary dialog. One reads `CtmsCustomerInfoData` to find the first default account and its payment type. The last reads `PsmsMerchantData` in `payMerchant`. The cast is pure redundancy. It exists only because the call site was written as if the helper returned a bare Object.

I still need to check the signature of `ActivityHelper.fromJson`. The sibling screens are being cleaned up the same way, so it is probably declared to return the type named by its `Class` argument. If so, assigning the result directly to a `PsmsMerchantData` or `CtmsCustomerInfoData` local compiles. If it turns out to return Object, the right fix is to make the helper generic, not to keep the casts.

I am removing the casts at the call sites rather than wrapping each lookup in a typed per-class helper. A wrapper would add names for no gain, since the class-literal argument already states the intent. The same approach applies elsewhere in the credit screens. In the main activity, casts on `BannerStore.getBanners().get(...)` and `getAccountInfos().get(0)` go away. In the transfer-to-card screen, re-casts of `candidate` inside the default-account loops and of `defaultAccountInfo` after them go away. In the deferred-fees screen, the `(PaymentGateway)` cast on the lambda parameter goes away. Keeping all of these consistent matters more than any single line.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched type would fail the same way as before. A null result also passes through unchanged. The existing try/catch blocks keep their meaning. A bad or missing link still throws inside the try and is logged through `AppLogger.logError$default`. In `payMerchant`, a missing controller still throws and is logged, so no charge is sent. The empty-JSON guard in front of the name binding is untouched, and so is the alert shown before the summary dialog. I must not touch the string literals or resource ids around these calls.

Testing is mostly about compilation plus confirming that nothing moved. A useful unit test parses a sample merchant JSON through `fromJson` into `PsmsMerchantData` and checks that `getName()` and `getLink()` return the expected values. A second test parses customer-info JSON and checks that the first account flagged default supplies the payment type. If none is flagged, nothing happens. On a device, I would open a credit store and check that the name, subtitle and link still behave as before. The payment flow should also still reach the controller.